The daily scheduling methods in Scheduler are hard to read. The time-of-day parameter is called `dailyOfTime`, which says nothing about what it holds or its unit. The one-day length is written as the bare literal 86400000L in several places. I want the parameter named for what it is, and the day length expressed once under a shared, meaningful name, with no change in scheduling behaviour.

Today `scheduleDaily` and `scheduleDailyOnce` take a `long dailyOfTime` that the Javadoc describes as millis since midnight. Each computes `delayMs` by subtracting `DateUtil.getEpochDays(new Date())` from it. If the result is negative, each adds 86400000L. `scheduleDaily` also passes that same literal as the repeat period. The name reads like a typo and hides the unit. The literal appears three times with no name, so a reader has to work out that it means one day in milliseconds. I'm renaming the parameter to `timeOfDayMs` and updating the Javadoc to match. I'm also moving the day length into a named `long` constant on `DateUtil`, next to the other date helpers, rather than a private constant here, so other callers can use it too. That constant has to be added to `DateUtil`. Other uses of the literal elsewhere probably deserve the same treatment.

The arithmetic must stay exactly as it is. A delay of exactly zero is not negative, so it still runs immediately rather than a day later. A negative delay still gets one day added. What `getEpochDays` actually returns relative to a time of day is worth checking on its own, but I'm not touching that here. A test should pin down the repeat period and both branches of the delay rule for both methods.